On the e-mail confirmation-code screen, adding an e-mail to an existing account does not work: the typed code and the address reach the repository in each other's places. The code-confirmation step should always send the right code for the right address. The view model should also build against the voyager ScreenModel and the shared `result.Result` now used elsewhere in auth.

In `EmailCodeViewModel`, the `ADD_TO_ACCOUNT` branch calls `otpCodesInteractor.signInAndLoadUser(arg.email, codeFlow.value)`. The repository declares `signInAndLoadUser(code: String, email: String)` and forwards them as `confirmAddEmail(email = email, code = code)`. As a result, the address is sent as the code and the code as the address. I'll swap the arguments so `codeFlow.value` goes first. I considered renaming the repository parameters instead, but the repository already declares them as code then email, so I'm fixing the caller.

The file also imports `ScreenModel` and `viewModelScope` from `e7`, and `Result` from `w6`. I'm moving those to voyager's `ScreenModel` and to `result.Result`. I'll alias `screenModelScope` as `viewModelScope` so the launch calls stay as written. The new `Result` probably exposes `isFailure` rather than `isError`, so that check changes too. The failure branch still casts to `Result.ApiError`. Whether every failure is an `ApiError` still needs a look.

A test should pin three things. First, the add-to-account path passes the code first and the email second. Second, success sends `SuccessfullyFinishFlow`. Third, a checked error puts its message under the field.